When an app launches the product registration screens, it has no way to learn how the user left them, whether by going back or by continuing, or which products were registered. Apps need a callback they can register with the launcher so they can react when the flow ends.

PRUiHelper is a singleton that today holds only the AppInfra instance and the locale, each behind a plain getter and setter. There is nowhere for the app to leave a listener that the registration screens can reach. The new base fragment needs one: its handleCallBack passes the registered products to onProdRegBack or onProdRegContinue, and unRegisterProdRegListener clears the reference. I am keeping the listener on the singleton, beside the locale, with a getter and setter. The alternatives would be passing it through fragment arguments, which do not carry a live object, or keeping a static field on a fragment. Both are worse.

The listener can be missing, so the getter's doc says it returns null in that case. The fragment code returns early when it gets null, and clearing the listener sets it back to null. Because a singleton holds the listener, it can outlive the app screen that set it. Callers should clear it when the flow ends, which is why the base fragment has an unregister helper. Tests should check three things: the value set is the value returned, clearing leaves it null, and handleCallBack does nothing when no listener is set. The launcher code that takes the app's listener probably still needs to call the setter, and that is worth a look.